Searching patients from the patient management screen has no effect: results never reach the list. The patient lookup can also crash when an error response has no message. In some responses it posts nothing at all, which leaves the screen stuck loading. Search results should appear in the shared patient list, and every outcome should reach observers as either data or an error.

Right now searchPatient launches a coroutine, calls patientManagementRepository.searchPatients and throws the result away. Nothing observes it. getAllPatient, getAllPatientByCreateDate and getGroubPatient all post to patientsLiveData, and the list screen already follows that. So the simplest fix is to post the search result there too and update the comment, which says the last emitter wins. I won't add a separate LiveData, because the screen would then have to observe and merge two sources. The last-emitter-wins behaviour stays as it is.

In the lookup that feeds searchPatientLiveData, the error branch builds the error with result.message!!. That throws when the response carries no message. I'll fall back to an empty string. The outer condition also has no else branch. When it fails, probably because the data is missing, nothing is posted. I'll mark the result as an error and post it so observers leave the loading state. SearchViewModel has the same problems, with a null-data success and message!!, and gets the same treatment. Tests should check three things: a search result lands in patientsLiveData, a null message gives an empty-message error, and the unmatched case still posts an error.